In the video background picker, the thumbnail tiles for the image-background and colour-background lists sometimes show a stale background drawable left over from a recycled tile. Each tile should look only like its own item, whatever view it last held.

In the type 2 and type 3 branches of the adapter's bind logic, the tile's bgRl layout params are resized and dataBinding.img gets an image resource, for example ic_vice_bg_no_have or ic_video_bg_add for the "def" entries. Nothing in these branches resets the background of dataBinding.img. RecyclerView reuses item views, so a view that some other binding path gave a background to probably keeps it when it is rebound as one of these tiles. That leftover then shows behind or around the new image. I haven't confirmed which path sets it, and that still needs a look.

The fix is to call setBackgroundResource(0) on dataBinding.img near the start of both branches, before the "def" check. That way the "def" tiles and the normal tiles both start clean. Doing the reset once per branch is simpler than clearing it inside every sub-case, and any branch that needs a background can still set one after the reset. A test should bind a view that already has a background into a type 2 or type 3 item, including a "def" item, and check that img has no background afterwards.